The dialog click handler calls helpers whose names, such as `w2.e.j` and `P3.i_2.U`, say nothing about what they do. Readers have to trace them to learn that one wraps a caught exception as a failed result and the other turns an array into a list. The same helpers appear across the settings, theme, menu and movie code. I want these call sites to use the plain Kotlin standard-library calls for the same jobs. The settings-opening behaviour, including each fallback path, must stay exactly as it is.

Today the handler opens the overlay-permission settings for the package. If that throws, it tries the general overlay screen. If that also fails, `O3.f_2.a(obj)` returns non-null and a dialog titled with the localized "Dozvola" explains the manual path. The unknown-sources case walks three intents in order: the package's unknown-app-sources screen, then security settings, then general settings. It returns at the first whose result is not a `kotlin.Result.Failure`.

In each catch block, `w2.e.j(th)` builds that result. The later `instanceof kotlin.Result.Failure` check shows it probably produces a Result failure wrapper, which is what `ResultKt.createFailure` does. `P3.i_2.U` over an `Intent[]` is cast to `List<Intent>` and iterated in order, which fits `ArraysKt.asList`. I want the named stdlib calls because they state intent directly. Other files are moving off the same helpers to the same calls, and doing it everywhere keeps one vocabulary. I am not touching `O3.f_2.a`, because its replacement is less obvious from this file alone and still needs a look. `asList` keeps array order, so the fallback sequence is unchanged. `createFailure` returns an object that is not the success `unit`, so the success and failure checks behave as before.

The file needs imports for `kotlin.ResultKt` and `kotlin.collections.ArraysKt`. Any remaining callers of the old helpers elsewhere in the project should get the same treatment. A test should pin down the fallback chain. With all intents failing, the overlay case should show the dialog. In the unknown-sources case, it should check that the loop stops at the first intent that opens and otherwise tries each of the three in order.